When a data set's detail screen opens the granular sync dialog for that data set, there is nothing to show the state of the set's own data values, and the dialog's sync button does not upload them. The dialog should report whether the set's values are waiting to be sent. Pressing sync should upload just those values, and values of data elements outside the set should stay untouched. Without this, users cannot see or push pending aggregate data for a single data set. They must fall back to a full sync, which also sends unrelated data.

In DialogsTest, the only granular sync dialog test is granularSyncDialogShowsTheEventsStateAndStartsItsSync. It starts a test WorkManager with synchronous executors, adds an event, and then makes Robolectric report an internet-capable network through ShadowNetworkCapabilities on the ConnectivityManager. It opens SyncStatusDialog("EVENT", uid), clicks the sync button, and checks that the unique granular work is enqueued with the SyncGranularWorker tag. It never runs that work. That was enough for events, but it says nothing about data sets.

The data set case needs two pieces. The first is a state source for the dialog: GranularDataSetSyncRepository reads the values returned by byDataSetUid and reports the first of ERROR, TO_POST or TO_UPDATE it finds among them, or SYNCED when none of those is present. The second is an upload path: the collection repository now carries a DataValuePostCall, which posts a dataValueSets body and marks each sent value SYNCED or ERROR depending on the summary status. The filter reaches the data set through the data set to data element link table rather than through a column on the value. A set's values are therefore exactly the values of its linked data elements, and the test has to create that link itself.

I still need to check how the dialog and the granular worker route the "DATA_SET" type to this repository and to the filtered upload. I'll take the test as the spec. The other test data, such as the org unit and option combos, probably comes from the existing fixture, since the event test already relies on "orgUnit0001" and "aoc00000001".

The network and WorkManager setup is now needed twice, so I'll move it into a private goOnline() helper that both tests call before doing anything else. Duplicating six lines of shadow plumbing would invite drift. A shared @Before would force that setup onto the option and other dialog tests that don't need it.

The new test, granularSyncDialogShowsTheDataSetsStateAndSyncUploadsItsValues, inserts a DataSetElement linking "dataElem001" to "dataSet0001" with DataSetDataElementLinkStore. It then sets two values for the same period, org unit and combos: "7" on dataElem001 and "8" on dataElem002, which is not in the set. After opening SyncStatusDialog("DATA_SET", "dataSet0001"), the syncState text must read "TO_POST". Unlike the event test, this one has to run the work, because the behaviour under test is what gets uploaded. I'll fetch the single work info for GRANULAR + "_dataSet0001" and call setAllConstraintsMet on it through the test driver, since the work probably waits on a connectivity constraint.

The assertions pin the edge that matters: after the run, the values sorted by dataElement have states SYNCED then TO_POST, and the fake server's "dataValues" items name only dataElem001. That shows the filter scoped the upload and did not send every pending value. Sorting by data element keeps the comparison independent of store order. The SYNCED state also relies on the fake server answering with a SUCCESS or WARNING status; I expect it does, given the data worker test now asserts SYNCED after an upload, but I'll confirm it. The new imports are State, DataSetElement and DataSetDataElementLinkStore.